When the server answers a login with a redirection, the client records the old host and port as the most recent login address instead of the redirect target. Later reconnects then go back to the wrong server. The saved address should be the redirect target. Separately, after a login response arrives, the login timeout timer should be fully released so a later login can start fresh.

In the EQUIPMENT_REDIRECTION branch, closeClient2() runs first and then IPDBManager.setCurrentIPPort is called with new IPPort(host, port). Only after that are host and port overwritten from rsp.getServerConnectionInfo(). So the persisted "current" IP is the server we were just redirected away from, which is the opposite of what the log message says: save the redirected IP and reconnect. The fix is to assign host and port from the response first and persist afterwards. The redirected flag and the reconnect path are not touched. A test should send a redirect response and assert that the stored IPPort equals the response's formatted host and port, not the previous ones.

In the method that stops the three-minute login timer, loginTimerTask and loginTimer are cancelled but the fields still hold the references. A java.util.Timer cannot be scheduled again once it is cancelled. Nulling both fields after cancel lets the null check on loginTimer work again. I still need to check that whatever creates the timer tests for null before creating a fresh one. If it does, a second login after a response gets a fresh timer instead of reusing a dead one.